The detail screen for an appointment (DetailTestActivitiy) no longer lines up with the shared request builder and the application-level accessor for the signed-in user. Both have been renamed across the project, and other screens are being moved over. This activity still uses the old names for reading the current user's id and for sending a gift, cancelling or toggling a reply, and filing a report, so it will not compile. Bring the screen in line so the project builds again. Every owner check, reply rule and request should work as it does today.

This activity leans heavily on two shared entry points. It asks MyApplication for the current user's id in many places. Those places are the JSON payload it builds, the check that suppresses replying to yourself, the "is this my own appointment" branch that hides yuetaLayout when the audit state is 1, moveSelfFirst and its null guard, the isMine/isForMe logic before replyToComment, openHome's choice of MeHomeActivity, and the favourite/comment toast branch. It also goes through ApiRequestBuilder for the gift send (tag 203), cancelReply (113), the dialog's first-click action (119) and the report option (555). All of these use names that no longer exist after the rename elsewhere.

The cause is a project-wide renaming, not a behaviour problem in this screen. In ChatFragmentActivity and OthersHomeActivity, builder methods are moving to buildXxxRequest-style names, and the gift call there becomes buildRewardRequest with the same argument order: goods id, price type, count, target user id, type, time. In this file, the old accessor getUserId becomes getCurrentUserId. sendGift becomes buildRewardRequest. updateReplyState becomes buildActionRequest. submitReport becomes report. I still need to confirm each new signature against the builder itself before relying on it, especially report, whose short name is unlike its neighbours.

I want a pure rename at each call site. The arguments and their order stay the same. I keep the request codes 203, 113, 119 and 555 and the loading tags as they are, and the same goes for longValue() unwrapping and every comparison operator. Two alternatives are suggested by the code. One is to keep thin aliases under the old names in MyApplication and ApiRequestBuilder. The other is to cache the current user id in a field on this activity. Aliases would leave two names for one thing, which the rest of the project is moving away from. A cached field would change when the id is read, and it could go stale if the user signs in or out while the screen is open. Calling the renamed accessor at the same moments as before keeps the timing identical.

I need to be careful not to touch the logic around these calls. The isMine ternary stays redundant as it is. The != and == comparisons against the unwrapped id stay exactly as they are. The null check before moveSelfFirst stays a null check, only against the renamed accessor. The cancel path still passes the appointment's create time and user id as strings with state 1. The dialog path still passes null and the user id with state 0. Nothing in onResponse-style handling is part of this, since the request codes do not move.

Other callers of the old MyApplication accessor and the old builder names probably exist beyond the files already being updated. I should search the project for getUserId on MyApplication and for sendGift, updateReplyState and submitReport. I should also check that PackageActivity's move from RequestApi to ApiRequestBuilder, and its handleResult-to-onResponse rename, don't leave this activity overriding a callback name that is gone. It is probably worth checking whether this screen overrides the result callback under the old name.

For verification, the first bar is that the project compiles with no references to the old names left. Beyond that, a test should confirm that own-appointment detection still matches when the receiver's register time equals the current user id. It should confirm that replying is still blocked when the target is yourself, and that openHome still routes your own id to MeHomeActivity. Finally, the gift, cancel, toggle and report requests should still go out with their original request codes and argument values.